The order dialog's helper listeners (close, discard, quantity, limit and aux price, order type, time-in-force, good-till-date, outside-RTH) only accept the plain order dialog. The one-cancels-other order dialog needs the same behaviour, so these listeners should work with it, closing included.

Each listener keeps a field and constructor typed to OrderDialog, so none of them can be attached to the OCO dialog. The close listener also routes its "make unmovable" step through an accessor named access$2100 with the argument false. Its name is unclear, and the comment only says it runs with false before the dialog is hidden and disposed. I am retyping the field and constructor in every listener to OcoOrderDialog instead of making copies of them. Copies would duplicate identical logic.

For DialogCloseListener I am replacing the opaque accessor with a direct, readable call, dialog.updateMovable(false). The order stays the same: it runs before setVisible(false) and dispose(). OcoOrderDialog must offer updateMovable with package-level access at least, and it should mean what access$2100 meant, so that needs a check. Any place that still builds these listeners with a plain OrderDialog has to change too. A test should check that closing makes the dialog unmovable first, then hides and disposes it.